The chat manager, like the rest of the app, builds its reactive streams on Rx types with unclear short names. Examples are bze for the stream, bzg for the emitter, emitter.a(...) to emit a value and cjz.b() for the background scheduler. These are hard to read and do not match the standard RxJava 2 API. The app should use the real RxJava 2 and RxAndroid types throughout, with the same behaviour, so the code is readable and maintainable.

Today observeMessage returns a bze built with bze.create and passes a bzg emitter to fetchMessage. fetchMessage does one read of messages/<dialogId>/<messageId>, stores the result via UtilsDB.addMessage, removes its own listener and calls emitter.a(message). Further down, the customer lookup is subscribed on cjz.b(). From how they are used, bze is probably Observable, bzg ObservableEmitter, a(...) onNext, and cjz.b() the io scheduler. Other files use the same names, and some are already being moved to Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing the opaque names with io.reactivex.Observable, ObservableEmitter and Schedulers.io(), and emitting with onNext. I am not wrapping the old names or aliasing them. That would keep two vocabularies alive when the target API is exactly what the code already behaves like. The emitter stays raw, as the lambda parameter is today, so I don't change generics in this pass.

There is an edge case. When the node is absent, message is null and is passed on as is. RxJava 2's onNext rejects null, so a missing message now probably produces an error rather than a null item. The callers of observeMessage need a look for that. fetchMessage never calls onComplete, and this change leaves that as it is.

Every caller of observeMessage must accept Observable. Other classes using bze, bzu, bzs or cjz must move together so the build stays consistent.

A test should pin down three things. First, that observeMessage emits one message per read. Second, that the listener is removed afterwards. Third, what subscribers see when the message node does not exist.